When one activity is launched on top of another, the list of on-screen windows can still include the window of the activity underneath. Lookups that should see only what is visible (the top activity plus its dialogs, popups and overlays) can then match views on a screen the user cannot see. Only the top activity and later windows should count.

Right now `windows()` walks every view in `WindowManagerGlobal`'s `mViews` and drops one only when it is not visible or when `activityOf` can unwrap its context to an Activity that is not `top()` and whose decor view is that very view. The weak point is the unwrapping: it only follows `ContextWrapper` base contexts until it meets an Activity. A decor view's context probably doesn't always lead back to its Activity that way; on some platform levels the window gets its own wrapper context. When the walk comes back with null, the lower activity's window is treated as a top-level window and stays in the list.

The device already keeps a `stack` of `Screen`s, each holding its controller. So I'll collect the decor views of every screen whose activity isn't `top()` and exclude exactly those, with the visibility check kept as it is. This takes the window-to-activity mapping from the activities themselves, not from context chains, and lets `activityOf` and the `ContextWrapper` import go. A dialog created by a lower activity is still kept, as before, because only decor views are excluded. A test should start two activities and show a dialog from the top one. It should then assert that `windows()` has the top decor view and the dialog but not the first activity's decor view.